When the consent checkbox on a relay log row in the history is toggled, the app sends the new value but ignores whatever happens next. If the server stores a different value, or the request fails, the checkbox keeps showing something the server does not hold. The row should always reflect the consent that is actually stored.

Right now `putCheckChange` calls `putRelaylogConsent` with the child id, relay id and checked state. Both `acceptResponse` and `onError` are empty. So `relayLog.ConsentGiven` is never updated, and the checkbox is never put back after a failure. The PUT answers with the log as stored, so the JSON response is the authority. I will read `ConsentGiven` from it with `optBoolean`, and fall back to `checked` if the key is missing, so the model follows the server.

On error, the simplest way to restore the row is to call `init(relayLog)` again. It probably rebinds the checkbox from the unchanged `ConsentGiven`. That is easier than keeping a "previous value" variable, and it covers everything `init` draws. I still need to confirm that `init` sets the checkbox without firing its change listener again, or it could loop back into another PUT. A test should toggle the box with the stub server answering normally and check that the stored value is kept. It should also force an error and check that the box goes back to the earlier consent.